Our layout code turns each modifier into its final form through a helper with an unclear name, `y0_2.K`. It is imported from the `androidx.room` package, which has nothing to do with Compose. Anyone reading the value-picker dialog, or the other screens built the same way, cannot tell what that step does without tracing into it. It also ties UI code to an unrelated package.

These call sites should use Compose UI's own modifier materialization instead, so the intent is obvious. Rendering and recomposition must stay exactly as they are today.

Every layout block in `SwitchingFunction2` follows the same sequence. It builds a `BoxMeasurePolicy`, reads `currentCompositeKeyHash` and `currentLocalMap`, and produces `materializedModifier` by calling `y0_2.K(composer, …)`. It then fetches the node factory and opens a reusable node. There are seven such blocks in this file. Most pass `ModifierCompanion.instance`, and two pass `weightModifier` and `paddedModifier`. The materialized result is what later gets attached to the node, so this call decides which modifier chain the node actually carries.

The problem is readability and dependency hygiene, not behaviour. `y0_2.K` says nothing about what it does, and it comes in through an `androidx.room` import, which is misleading in a Compose file. The same call, with the same import, appears in many other files across the project. That includes Kotlin lambdas in the test-section and pin-field code and Java icon classes. This is a project-wide replacement, not a one-off.

Compose UI already offers this operation under a clear name. In Kotlin it is the `materialize` extension on `Composer` from `androidx.compose.ui`, so each call becomes `composer.materialize(modifier)`, with the composer as receiver and the modifier as the only argument. Java cannot call Kotlin extensions that way. In the Java icon files I use the static form, `ComposedModifierKt.materializeModifier(composerImpl, modifier)`, which keeps the same argument order as the old helper. I considered renaming or wrapping `y0_2.K` locally. That would still leave an indirection through an unrelated package, so I am rejecting it in favour of the library's own API.

Before swapping, I still need to confirm that `y0_2.K` really is equivalent to Compose's materialization. It should read the composition locals and expand composed modifiers against the current composer, and do nothing more. If it has any extra side effect, the swap would change behaviour. My reading is that it is the same operation, but that needs a direct look. The position of the call within each block should not move: it stays after `currentLocalMap()` and before `startReusableNode()`, so the order of composer reads is preserved. The arguments pass through untouched, including the plain `ModifierCompanion.instance` case, where materialization should just return the empty modifier. Other imports in the file, such as `s0_2`, are unrelated and stay.

Beyond this file, every other caller needs the same treatment. Kotlin files switch to the extension import and Java files to `ComposedModifierKt`. Once no caller is left, `y0_2` may become dead. I should search for remaining references before deciding whether anything else can be cleaned up. I must not assume it is unused.

A test should pin down that rendering and reuse are unchanged. Composing the value-picker content should produce nodes whose bounds reflect the weight and padding modifiers as before. The blocks given only the empty modifier should still lay out at their alignment: top-start for all but the first, which uses `Alignment.contentAlignment`. A recomposition pass should reuse the existing nodes rather than create new ones, which confirms the materialize call did not disturb the composer's group structure. The same check, rendering and recomposing, is worth running on a couple of the other converted screens, particularly one of the Java icon classes, since those use the static form.